The single photo-suit editor screen no longer fits the rest of the app. The shared state it relies on (the screen width recorded at startup and the background photo passed between screens) has moved out of the general utility class. The horizontal frame list now uses a different adapter with its own selection callback. The text screen now exposes its preview view under another name. The editor should build again against these pieces and behave as before. It should size its views from the recorded width, show and update the background photo, list and apply frames, and capture text stickers.

Right now MainActivity reads the screen width from AppUtils.screenWidth in resizeViews. It reads and writes the background photo through AppUtils.backgroundBitmap, both when the screen opens and when a gallery result comes back. It fills the frame RecyclerView with an adapter.FrameAdapter and implements FrameAdapter.FrameListener through setFrameFromAsset. When a text sticker is made, it snapshots TextActivity.textContainer through its drawing cache. AppUtils has been reduced to a helper that builds a progress dialog. The shared values now live in util.ScreenMetrics as width, height and bitmap, so every one of those AppUtils references is broken.

The fix is to point each use at where the value now lives, and not reintroduce fields on AppUtils. ScreenMetrics documents itself as the holder of state shared between screens: the size SplashActivity records and the photo picked in StartActivity for this editor. Putting copies back in AppUtils would give two sources of truth, and the start screen would write one while the editor read the other. So resizeViews uses ScreenMetrics.width, onCreate shows ScreenMetrics.bitmap, and the gallery result assigns ScreenMetrics.bitmap before setting it on backgroundImage. That way a later return to this screen still sees the chosen photo.

For the frame strip, I swap the import and constructor to app.adapter.ThemeAdapter. The activity now implements ThemeAdapter.ThemeSelectListener, and the old setFrameFromAsset body becomes onThemeSelected(String path). That body still opens the asset path and turns it into a Drawable, unchanged. The adapter still receives listAssetPaths(this, "frames"), so the list content stays the same. The text capture switches to TextActivity.previewText. It must still run on the UI thread before doInBackground, while the view holds its drawing. I keep that ordering and only change which static view is read.

Edge cases: ScreenMetrics.bitmap may be null if the editor opens without a photo having been picked. setImageBitmap(null) just clears the view, as it did before. ScreenMetrics.width is an int, so dividing by 4f keeps the float maths in resizeViews as it was. TextActivity.previewText is a static reference, probably only valid after TextActivity has run, the same constraint the old field had. The StickerTouchListener.StickerActionListener interface is still implemented. Other callers of the removed AppUtils fields, such as the start and splash screens, probably need the same rename, and that still needs a look.

A Robolectric test should go through the app as a user does. Launch from the splash, pick a photo, and open the editor. It should check that the background view shows the picked bitmap. It should check that tapping an item in the frame RecyclerView sets a drawable on frameImage through onThemeSelected. It should check that a gallery result replaces both the displayed image and ScreenMetrics.bitmap. It should also check that a text sticker capture produces a bitmap from previewText.